The app-open ad on return to the foreground ignores its configured gap. The remote config sets a minimum time between the last show or dismiss and the next show, but the manager compares it against millisecond timestamps, so the gap is close to zero and the ad can reappear almost at once. The manager also runs its background work (emitting a cached ad, reloading, handling the reopen) through unclear helper calls rather than plain coroutines. I want the configured gap honoured in the unit the config means, and this work launched in an ordinary way.

Today AppOpenAdManager holds its scope as an unclear CoroutineScopeHolder built from io.a(CoroutineHelper() + OV.a). It starts its three jobs through ViewFinder.launch with positional nulls and a trailing 3: emitting a fresh cached ad, reloadAdAsync, and the reopen path in onActivityStarted-style handling. adStateFlow comes from AppUtils.createSharedFlowBuffer(7) with no element type. In the reopen check, interval is taken straight from appOpenConfig.timeInterval. It is then compared with currentTime minus AdStateStore.lastShowTime and lastDismissTime.

The interval bug is a unit mismatch. The stored times are wall-clock milliseconds; Clock.now() returns System.currentTimeMillis(), and the load callback stamps loadTime with it. timeInterval is probably in seconds, so I multiply it by 1000 before comparing. The four-hour cache check beside it already uses milliseconds (14400000L), which fits that reading. I keep the condition itself, both gaps must have passed and otherwise only a background reload runs, and change only the unit.

For the scope I use a plain CoroutineScope(SupervisorJob() + Dispatchers.Main). Main is right because the work touches activities and shows ads. The supervisor job keeps one failed reload from cancelling later emits or reopen handling. The other callers, such as the load callback that does coroutineScope.launch and emits to adStateFlow, then see a normal scope. I also type the flow as AdOpenAppEvent so emits of AdOpenAppShown check at compile time.

Each launch site needs its helper to fit. reloadAdAsync passes ReloadAdCoroutine(this, name) as the block, so that class must be a suspend CoroutineScope.() -> Unit taking two arguments now. AdPlaceEmitLambda must take the manager and place name and expose invokeSuspend. handleAppReopen must be a suspend function taking the manager and activity. I still need to check all three against their definitions. A test should fix the gap in seconds: a show or dismiss less than timeInterval seconds ago blocks the show and triggers only a reload, and one past the gap allows it. It should also check that a cached ad under four hours old is emitted and not reloaded.